The screen for naming or renaming an account, reached after adding an account or from the card menu, is built on helper types and methods whose purpose is unclear: a base class called `b`, lifecycle overrides named `N()` and `V()`, and lazy wrappers driven by bare numeric codes. Nobody can tell how its arguments or view model are resolved, so the screen is hard to change safely. It should use the standard AndroidX fragment, navigation-argument and view-model mechanisms and the app's current screen-tracking interface. It must behave as it does now: report `ScreenLabel.NAME_ACCOUNT`, handle back, and release its view binding when the view is destroyed.

Today `EditAccountFragment` extends `b` and implements `TrackedScreen`. Its `parentViewModel` is a `LazyArgs` over `EditAccountArgs` built from `NoArgSupplier(this, 12)`, so despite the name it holds navigation arguments, not a view model. `accountViewModel` is a `LazyViewModel` of `ViewModelRef` whose store and factory come from `OwnerProducer(0, this)` and `DispatchingLambda2(this, 16)`. What those numbers select is unclear, and so is where the account or its dependencies come from. The binding is a `ScrollViewBinding(root, accountCard, 1)`, and `onViewCreated` casts its `child` to `EditAccountCardView`. `N()` sets a flag and nulls the binding. `V()` calls `FragmentSupport.cleanUp` and sets the same flag. None of this is readable.

I'll move the class onto a plain `Fragment` implementing `ScreenTrackable`. Arguments come from `navArgs()`. The view model comes from `viewModels` with an inline `viewModelFactory`/`initializer` that reads `appComponent` off `DuoMobileApplication`. I considered keeping a separate shared factory class, as the old generic helpers suggest, but one initializer per screen keeps construction visible at the only place it happens. Sibling screens such as the customize, auto-restore and wearable fragments are moving the same way. The initializer looks the account up once in `accountsRepository.getAccount(args.pkey)`. If nothing is found it throws `IllegalStateException` naming the pkey, rather than building a view model without an account. It then assembles `EditAccountDependencies` and passes `isCreatingFirstAccountOfType` and `isCreatingAccount` into `EditAccountViewModel`. Both are booleans, so I have to get their positions right.

The binding only ever served to reach the card, so I'll hold the `EditAccountCardView` itself and drop the cast. `N()` becomes `onDestroyView()`, calling super and then nulling the field. `V()` goes away. I still need to confirm that `FragmentSupport.cleanUp` did nothing beyond what the framework's own teardown does. Probably it didn't, but that is an inference.

Tracking changes shape as well. `getScreenName()` returns `ScreenLabel.NAME_ACCOUNT` typed as `AnalyticsLabel`. `getScreenTracker()` returns the view model, so `EditAccountViewModel` must implement `ScreenTracker`, and I need to check that. `onDismiss2()` forwards to `accountViewModel.onBackPressed()`. The name is odd, but it has to match what `ScreenTrackable` declares. `getViewModel()` is no longer an override, so any callers that relied on the old interface need a look.

Outside this file, the navigation graph must generate `EditAccountFragmentArgs` with `pkey`, `isCreatingAccount` and `isCreatingFirstAccountOfType`. `appComponent` must expose `app`, `accountsRepository`, `enrollmentNavigationFactory`, `backupSettings`, `autoRestoreFeature` and `uriColorCache`. The view model is still lazy, first touched in `onViewCreated`, when `requireActivity()` is valid. Because `viewModels` retains it across configuration changes, the account lookup runs once per view-model lifetime rather than on every recreation. `onViewCreated` still uses `binding!!`, which is safe because `onCreateView` always sets it or throws for a missing `account_card`.

A test should launch the fragment with a known pkey and check that the card is bound to the view model and that both flags reach the right constructor parameters. It should also check that an unknown pkey fails with `IllegalStateException` carrying the pkey, and that the screen name is `NAME_ACCOUNT`. Finally, it should check that `onDismiss2` triggers `onBackPressed` and that the binding is null after the view is destroyed.